ActionClickListener is a shared click listener. It still routes kinds 1, 2 and 3 and every higher value to AccountEditorActivity, FenvoNoActivity, MelveVelActivity and ExchangeEditorActivity. Those screens now set their own click handlers, so those routes are dead. They also keep the listener tied to those activities. The listener should handle only the list fragment's add-row action, and its documentation should say so.

Today onClick switches on kind. Kind 0 asks the list fragment to act as if menu item 2 were picked, which adds a row. Kinds 1 to 3 cast target to AccountEditorActivity, FenvoNoActivity or MelveVelActivity and call their static handlers. The default branch catches every other value and casts target to ExchangeEditorActivity to dismiss the date suggestion. That catch-all is risky: any unexpected kind throws a ClassCastException on a target of the wrong type. The branches are now dead because those screens install their own listeners. The same cleanup applies to the sibling dispatchers ViewClickHandler, ViewClickListener2, ClickDispatcher3 and ClickDispatcher.

I will keep case 0 as it is and drop the other cases. I will also drop the default branch rather than point it at something else, so an unknown kind does nothing instead of casting. The four activity imports go, and the class comment changes to describe kind 0 only. I still need to check that nothing constructs ActionClickListener with a nonzero kind. A test should confirm that kind 0 still triggers the add-row selection, and that any other kind returns without touching target.